The article-list action handler no longer builds against the rest of the app, and several of its actions point at the wrong places. The fragment type it imports does not match the support-library fragments the app uses. The offline item's identifier field is referenced under an old name. Feed selection goes through a field on the main activity instead of the navigation drawer. The search "articles from" picker uses outdated dialog and listener types. I want the handler to compile again and each action to behave as intended: offline saving, starring, showing the folder menu, the info screen and the search filter dialogs.

Today ActionClickListener4 mixes two fragment worlds. It imports the framework android.app.Fragment, but everything it talks to is an AppCompatActivity, and the main screen's fragments live in the support fragment manager. The info action reads the current fragment from a currentFragment field on MainActivity. It then builds an Intent for InfoActivity from that fragment's activity. Two other actions loop over the subscription list and call selectFeed(item) on the same field: action 0 and the later one whose comment says it is the same lookup as action 0. These actions find the subscription whose label equals the current article id.

The cause is that the surrounding types have moved on. The offline item now carries its identifier as id rather than articleId. The filter dialog wiring names click handlers that are probably now ClickListenerDispatcher and DialogClickListener4. The choice dialog for "articles from" is shown through ImageLoader kind 6 via showChoiceDialog, and its result goes to a ResultCallback. So this file needs to be brought in line rather than redesigned.

For the info action I take the fragment from getSupportFragmentManager().findFragmentById(R.id.main_content_frame) and switch the import to androidx.fragment.app.Fragment, so the returned type matches. I prefer this to re-adding a currentFragment field on MainActivity. That would be a second source of truth that can drift from what the fragment manager actually shows. For the two feed-selection actions I go through MainActivity.navigationDrawerFragment.showFolderMenu(item). The drawer owns folder and feed navigation, so routing through it keeps that logic in one place. Action 0's comment still speaks of casting the host to MainActivity, and that cast goes away here. The static drawer reference may be null when the host is not MainActivity, or before the drawer is created, so that needs a look. The same goes for findFragmentById returning null when nothing is in main_content_frame, since the code then calls getActivity() on the result.

For the "articles from" choice I hand a PickerListener with kind 5 to the dialog, along with this listener as owner and the LinkedHashMap of keys "0" to "2". On a result it parses the key. It does nothing if the value equals searchFilter.articlesFrom. Otherwise it stores the new value, resets isSummarized, lastItemTitle, lastItemLink and articleScrollY, and calls getArticles(true) on the fragment. That listener reaches ActionClickListener4.fragment, so the field has to stay accessible. The same class also serves the filter panel's language row under another kind, which is why owner is an Object.

The offline path keeps its order. It creates the OfflineItem and assigns it to currentFeed, sets id from currentArticleId, then sets state to 5. It adds the item to offlineItems and stars only the first subscription whose label equals currentFeed.id. Only the field name changes, so the comparison must use id on both the write and the read, or starring silently stops matching. The other files that move with this also need to agree: OfflineItem, the dialog handler classes, ImageLoader's choice dialog, and MainActivity's static drawer field.

A test should pin a few things. Picking the already selected "articles from" value leaves the filter and list untouched, while a different value reloads from the start with scroll reset. Saving an article offline stars exactly one matching subscription. Both feed-selection actions open the drawer's folder menu for the matching item and stop at the first match. The info action starts InfoActivity using the fragment in main_content_frame.